The test suite has several hand-written polling loops that wait for background work. AppLauncher has its own waitFor, ReactNativeViewLoaderTest has a near copy, and several other tests inline ad-hoc loops. These loops differ in subtle ways: some never idle the main looper, and some cap by iteration count rather than time. All tests should share one waiting behavior, so timeouts and main-thread draining are consistent everywhere and do not get copied again.

Right now AppLauncher.waitFor polls a BooleanSupplier against a 30-second wall-clock deadline. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it throws AssertionError("timed out") when the deadline passes. ReactNativeViewLoaderTest repeats this with assertTrue and LockSupport.parkNanos. LocalizationLoaderTest and APPluginsLoaderTest inline for-loops that do the same. BundleRepositoryTest's loop never idles the looper. ApplicationPreloaderTest stops after 500 iterations and does not fail on timeout. AudienceHelperTest polls the server without idling the looper.

I want one public helper on TestState, since every test already depends on it for reset. That is a better home than AppLauncher, which exists for launching. I move the body of AppLauncher's version over unchanged. Then I delete the local copy and point launch() and the MainActivityTest call at TestState.waitFor. I also drop the imports that go unused: shadowOf, Looper, BooleanSupplier. Callers whose condition assigns a local now need an effectively-final holder, as AudienceHelperTest does with an array. Idling the looper in places that didn't do so before should be harmless, but the preloader test changes from silently giving up to failing after 30 s. That stricter behavior is what I want.